The selection view holder for the single-choice list in our dialogs calls opaque helpers: `m.j`, `m.g(dialog, 1)` and `i_2.c`, plus a `CheckPayload` from an unclear package. Nobody reading it can tell which button gets enabled, what the checks test, or which payload goes to the old row. The logic should read in the terms of the Material Dialogs library it actually uses: action-button presence, the positive button, and check/uncheck payloads. Behaviour must stay exactly as it is. This matters because the code cannot be maintained safely while its calls are unreadable.

On a click, the holder stores the new index in `adapter.currentSelection`. It then notifies the previous row with `i_2.c` and the new row with `CheckPayload.INSTANCE`. If `waitForActionButton` is set and `m.j(dialog)` is true, it enables `m.g(dialog, 1)`. Otherwise it calls the `selection` callback and dismisses on `autoDismiss` when `m.j` is false. From context, `m.j` is "has action buttons", `m.g(…, 1)` fetches the positive button, and `i_2.c` is the uncheck payload that pairs with `CheckPayload`. The names just don't say so.

I'll point each call at the named Material Dialogs API. That means `DialogActionExtKt.hasActionButtons`, `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`, and `UncheckPayload.INSTANCE` and `CheckPayload` from `com.afollestad.materialdialogs.internal.list`. I prefer this to wrapping the opaque calls in local helpers with good names. The library types already exist, and the row binding that reacts to these payloads probably compares against the library singletons, so using them keeps the identity checks intact. Two mappings still need a look: that index `1` really is POSITIVE in `WhichButton`'s order, and that `i_2.c` is the uncheck singleton.

Ordering must not move. The selection callback still runs before dismissal, so it sees the dialog open. Only the two affected rows are notified, not the whole list. A test should pin three things. With action buttons and `waitForActionButton`, a click enables the positive button and neither invokes the callback nor dismisses. Without action buttons, the callback fires and then the dialog dismisses when `autoDismiss` is set. The previous row receives the uncheck payload and the new row the check payload. Other call sites of the old helpers may need the same treatment.